The paging screens store the server's "_meta.pageCount" value, which is the number of pages, in a field called totalCount. The name reads like a total number of items, so the checks that compare it with pagenumber look wrong and are easy to misread or "fix" badly. The field should be named for what it holds, and its comments should match, across every paginated list. Behaviour must not change.

In this fragment, totalCount is set from metaObject's "pageCount" only when a page has items. It turns on scroll loading (stateLoading true, loadbool false) only when it is greater than 1, and loadmoreData increments pagenumber and fetches only while pagenumber <= totalCount. The value is a number of pages, but the name suggests a number of records. That makes comparing it with pagenumber look like a bug, and the existing comment already has to explain that it means pageCount. I'll rename the field to pageCount so it matches the JSON key it is read from. I'm not adding a comment to make up for the misleading name. Every use changes together: the field declaration, the parse, the > 1 check, the loadmoreData bound, and the comments that mention totalCount.

The same misleading name appears in DrNotificationList, BookingStatusFragment and OtherNotificationFragment. In DrNotificationList and BookingStatusFragment it also drives the refill rule (the size == 4 check and the pageCount != pagenumber test) and its comments. Those files get the same rename so the meaning is consistent everywhere. I'll leave finalTotalCount and the log text "totalCount" as they are, because renaming them isn't needed here. Edge cases stay exactly as before: with one page, paging never starts; pagenumber can still go past pageCount, and then no request is sent. A test should check that with pageCount 3 the requests stop after page 3, and that with pageCount 1 no load-more request happens.